When a stored Clubcard period or transaction list column holds the JSON text "null" instead of an SQL null, reading it back yields a null where Kotlin expects a non-null list, which can crash callers. Both cases should read back as an empty list.

Today `jsonToApiList` and `jsonToApiGroupList` return an empty list only when the column string itself is null. Any other string goes straight to `Gson().fromJson`. Gson parses the literal JSON "null" to a Java null. Because the result type is a platform type, the compiler accepts returning it as a non-null `List<Period>` or `List<Transaction>`. The null then gets through and fails later, far from the converter. The fix is to treat a null from Gson the same way as a null column: give `fromJson` an explicit type argument so the result is nullable, and fall back to `emptyList()` with the elvis operator. I prefer this to string-comparing the input with "null", because that check would miss whitespace variants. Gson may also return null for an empty or blank string, so those cases should likewise become an empty list.

I update the comment on the period converter to match. The other converters in the class probably share the same pattern and still need a look. Tests should pin down that null input, the JSON "null", an empty array and a normal populated array each decode as expected for both list types.